Both constructors of CmsDeleteFileServer pass the message code as the bare literal 2703. Nothing ties the two together, or ties them to the rest of the message catalogue, so a renumbering or a typo could silently send mismatched codes. They should use a single named message code.

Today the default constructor and the argument constructor each call super with the literal 2703. The comment even warns that the code and intMessageVersion must match the second constructor, which shows how fragile the duplication is. The class implements an interface whose name also starts with CmsDeleteFileServ…, and intMessageVersion already comes from a shared place, so the code should too. I'll refer to cidCmsDeleteFileServer in both super calls. That constant probably belongs in the interface or a shared catalogue of message IDs, which other files have to provide. I still need to confirm that its value is 2703 so the wire format doesn't change.

A per-class private constant would remove the duplication but would not let dispatchers or other message classes share the same identifier. That's why I prefer the shared name. The archive flag, the 0 argument and the null workspace stay as they are. A test should construct both variants and assert that each reports the same message code, equal to the expected value.